The global search dialog keeps listening for search results after it is cancelled or dismissed. Its listener lives until the hosting Activity is destroyed. It should only receive results while it is on screen, so a closed dialog stops reacting to updates and does not pile up stale listeners.

Right now `gsModel.arrayListMutableLiveData` is observed with the Activity cast to `LifecycleOwner`, and the existing comment says so: the observation outlives a cancelled dialog and lasts until the Activity is destroyed. A dismissed dialog therefore still runs `observer` whenever the LiveData changes. The dialog has no lifecycle owner of its own, so switching the owner alone is not enough. I want to tie the subscription to the dialog's own `onStart`/`onStop`: observe in `onStart`, and call `removeObserver(observer)` in `onStop`. I keep the initial registration during setup. Registering the same observer again with the same owner in `onStart` should be harmless for LiveData.

One thing to check is the other spot in this file that calls `observe` again with `context`, probably in a callback. If that callback can fire while the dialog is stopped, it would register the observer again. A test should confirm two things. First, a value posted after dismissing the dialog does not reach it. Second, reopening the dialog still delivers results.